Several names in the result-detail code misdescribe what they do. The generic RecyclerView adapter is called ResultsAdapter, yet the exam list and the results list both use it, not only results. The activity method that fills one stat row with an icon, a colour, a value and a label is called optionStat, which says nothing about what it does. These names mislead anyone reading ShowResultTask and its neighbours. The wanted outcome is names that match each role, with the screens behaving exactly as they do now.

ShowResultTask holds a ResultsAdapter field and takes one in its constructor. In run it animates the score and then calls activity.optionStat four times, once each for rank, correct, wrong and skipped. Rank is passed as rank + "/" + rankTotal. After that it sets the date line and refills adapter.items. The adapter itself is not specific to results. It inflates a shared item_row layout, hands each entry to an ItemBinder as a plain Object, and forwards clicks to an ItemClickListener. ExamListFragment builds one with exam-list callbacks, so the name ResultsAdapter is simply wrong for it. optionStat finds the row by id, sets the icon and writes the value and label, so it shows a stat.

I'm renaming by role rather than by first caller. The adapter becomes RowAdapter and its holder RowViewHolder, which matches the item_row layout. optionStat becomes showStat. ShowResultTask only changes its field type, its constructor parameter type and the four call sites. The arguments, the order of calls and the behaviour of clearing the list before adding stay the same. In the same pass I'm also renaming ActionClickListener2, ResultAnswerAdapter and ContextUtils, which only changes their names.

Every reference has to move together, or the build fails. That means LoadResultTask, which constructs ShowResultTask, plus ResultDetailActivity, ExamListFragment, ResultsFragment, the kind-0 branch of ActionClickListener, and any other place that casts to the old holder type. There is no behaviour change to test. A compile check and a look at the result detail screen are enough: the four stat rows should show the same icons, colours and values, rank should still read as "rank/rankTotal", and the answer list should show no duplicate rows after the screen is reopened.